When the user switches to a different vehicle on the home screen, the more-actions screen opened for the previous vehicle should close. Leaving it open shows actions that belong to a vehicle that is no longer selected, which is confusing and could act on the wrong vehicle.

In MainScreenKt the home screen remembers a suspend effect built from onNavigationEvent and selectedVehicle. It is rebuilt when composer.changed(selectedVehicle) reports a change, or when the navigation-event bits equal 256. The effect currently used is a PositionUpdater. Its job is probably unrelated to the more-actions screen, because that screen stays open across vehicle changes. I am replacing it with a small SelectedVehicleEffect in app.filter. Its invokeSuspend sends MoreActions.INSTANCE to onNavigationEvent, which the home screen's navigation handles by popping that screen. I prefer this to adding the close logic inside PositionUpdater, because a separate, clearly named effect keeps that responsibility on its own. The remember keys and the rest of the call site stay the same.

One edge case needs a look. The effect probably also runs on first composition, so sending MoreActions when nothing is open must be harmless. I also need to check whether PositionUpdater is still used anywhere else before removing it. A test should select vehicle A, open more-actions, switch to vehicle B, and check that MoreActions is sent once and the screen is popped.